The air-control block in the parkour controller looks up the player's air-control level twice in one tick, once for the check and once for the push. Tidy it so the level is read once and used in both places, with no change in behaviour.

Right now the tick logic calls Abilities.airControl(data) in the guard, to check that it is above zero, and calls it again inside the body to scale the input direction by 0.02 times that level. That means two lookups on every tick where the push is applied. It also means the check and the push could in theory read different values, though that is probably not possible in practice. I will read the value once into a local, airControl, just before the condition, and use it in both places. That also lets the setDeltaMovement call fit on one line.

The guard keeps every other part as it is: not on the ground, not in a wall state, rollTicks at or below zero, and some forward or left impulse. The only subtle point is that the lookup now runs on every tick, even when onGround would have short-circuited it before. That is harmless as long as airControl is a plain read with no side effects, which I should confirm. A test should check that the velocity gain per tick is still 0.02 times the level, and zero when the level is zero.